The vertical anchor room activity drives the live streamer only through opaque names: a streamer type called a_2, beauty and filter types called i and u, and calls like z(), B(), D(), n0() or k(1). Nobody can tell from reading it what it does to the camera, encoder or filters. The wanted outcome is that this activity uses the streamer SDK's readable, named classes and methods, as the horizontal anchor activity does, while keeping its streaming, beauty, filter and encoder-fallback behaviour the same. That makes the two anchor screens maintainable together.

Right now this activity holds its streamer as a_2 and its beauty and filter objects as i and u. Every interaction goes through unclear one- or two-letter methods: streamer.z() is passed wherever a renderer is needed, streamer.B() returns something whose a, b and c methods set, read, add or replace filters, and streamer.k(int) and streamer.k(boolean) are different calls that share a name. The listeners are a_2.j and a_2.i, each with a method a. The code works, but the only way to follow it is the comments, which already explain things like the encoder codes 2, 3 and 1.

The horizontal anchor activity is being moved to KSYStreamer, ImgBeautyProFilter, ImgFilterBase, CameraTouchHelper, DeviceInfo and DeviceInfoTools. This activity should match it, so that both screens read the same and share one CameraFactory.createFilter, which takes a GLRender and returns an ImgFilterBase. I translate each call to its named equivalent and keep the arguments and their order unchanged. z() becomes getGLRender(). B() becomes getImgTexFilterMgt(), where a(render, 0) maps to setFilter(render, 0), b() to getFilter(), c(x) to setFilter(x), a(x) to addFilter(x) and c(old, new) to replaceFilter(old, new). The lifecycle calls n0, o0, z0, B0, u0, w0, D0 and p0 become onPause, onResume, stopCameraPreview, hideBgPicture, startCameraPreview, startStream, stopStream and release. The listeners become OnInfoListener.onInfo and OnErrorListener.onError.

I could have wrapped the old calls in private helpers with better names, and left the types alone. That would still tie the file to a_2, and it would not line up with the horizontal activity, which now uses KSYStreamer directly. A straight rename keeps the change mechanical and easy to review.

The overloads need the most care. k(int) is setEncodeMethod, but k(false) near the listener setup is setEnableAutoRestart. m(int) is setRotateDegrees, while m(boolean) in the mirror helpers is setFrontCameraMirror, and m() with no arguments is getCameraCapture. b(float), b(String) and b(int, int, int) map to setPreviewFps, showBgPicture and setVideoKBitrate. The last takes videoInitBitrate, videoMaxBitrate and videoMinBitrate in that order. p(boolean) is setUseDummyAudioCapture. q is toggleTorch and o is setMuteAudio. For the device check, b_2.h().a() becomes DeviceInfoTools.getInstance().getDeviceInfo(). The field d becomes encode_method, and a null result still returns false. The beauty getters a, g and b become getGrindRatio, getWhitenRatio and getRuddyRatio. The setters a, c and b become setGrindRatio, setWhitenRatio and setRuddyRatio, so the ruddy mapping of value/50 − 1 and progress ×50 + 50 stays intact.

Outside this file, CameraFactory.createFilter has to hand back an ImgFilterBase. In the horizontal activity its package moves to com.evterio.live.filter, so I still need to check which CameraFactory import this activity resolves to. The horizontal activity also has to compile against the same types. Any other code that reaches the protected streamer field probably expects a_2 and needs a look.

There is little unit coverage around an SDK-bound activity, so the compile itself is the main check. Beyond that, a test or a manual pass should pin down a few behaviours. When getVideoEncodeMethod reports 2, onEncoderError switches to 3, or to 1 if software encoding already failed. The first enable of beauty uses setFilter when the filter list is empty and addFilter otherwise. applyFilter replaces the previously stored filter and does not stack a new one. Default beauty progress values come from the filter's own ratios.